The DebugActivityTest gate test fails or passes depending on which tests ran before it in the same JVM. An earlier test can leave a cached "DA" online configuration, and then the debug page no longer finishes at its gate. The test should give the same result regardless of test order.

debugPageFinishesAtItsGate checks two cases. First, DebugActivity started with no intent data is finishing. Then an activity started with data but no "DA" online configuration is also finishing. The second case assumes the online parameters are empty. CacheHelper is a singleton from getInstance(), so its state survives across tests in one JVM. An online-config test that stores "FANS" and "DA" keys would leave "DA" behind, and the gate would then pass when the test expects it to finish.

I will reset the state at the start of the test by calling CacheHelper.getInstance().saveOnlineParams with an empty list. I'm doing this instead of clearing it in the other test's teardown, because each test should set up the preconditions it depends on. I still need to check that saving an empty list really clears what allOnlineParams returns and doesn't merge with the old entries. The import has to be added too. The test should then pin down that both gate cases finish even after a run that cached "DA".